Search result and new-addition rows always show an empty type icon, because every format string maps to no drawable. Users can't tell at a glance whether an item is a book, e-book, audiobook, CD or DVD. Each known format should show its matching icon, and unknown formats should stay blank.

Today getBookTypeImageIdFromString in BitmapHelper returns 0 for any input. The comment says the resources hold no icon per type, so every row leaves its type icon empty. The search and new-addition replies name the format as BOOK, EBOOK, AUDIOBOOK, CD or DVD. Now that there are book_type_* drawables for those five, I can map each name to its drawable id. I need to import the app's R class for that.

A switch on the string is the simplest fit, and I keep 0 as the fallback so callers still get "no icon" for anything unexpected. I upper-case the input so a reply in a different case still matches, and I treat null as the empty string so it falls to the default instead of throwing. Whoever calls this probably already handles a 0 result, since that was the only value until now, but that is worth a look. A test should check that each of the five names gives its drawable, that lower-case input matches, and that null, empty and unknown strings give 0.